The privacy policy screen creates a WebView in code and adds it to its container, but nothing releases it when the screen closes. Each visit can leave the WebView and its resources alive. Leaving the screen should detach and destroy the WebView.

Right now onCreate builds the WebView as a local variable, using getApplicationContext(), sets MATCH_PARENT layout params, and puts it into the web_view_container FrameLayout. onDestroy only calls super.onDestroy(). Once onCreate returns, the activity keeps no reference to the WebView, so it cannot clean it up. Because the WebView holds the application context, it can probably outlive the activity and keep its native resources. Leaving it attached when the activity goes away is also not the usual way to dispose of one.

I will make the WebView a field of OrangePrivacy and assign it in onCreate. In onDestroy, before super.onDestroy(), I will remove it from its parent ViewGroup and then call destroy(). Detaching first is the usual order, since a WebView should not be destroyed while still attached. The cast of getParent() assumes the view is still attached and onCreate has run; otherwise a null reference would throw, so that path is worth a second look. A test should open and close the screen several times and check that the WebView is detached and destroyed each time.